The parameter of SplashActivity's loadAfterBiometry is named "biometultNav". The name is garbled and hard to read. It should get a plain name that says it carries the navigation choice after biometry. The rename is part of a wider cleanup of unclear local names, and behaviour must stay exactly the same.

Right now loadAfterBiometry takes an AuthWithBiometric.BiometryNavigate value called biometultNav and checks it against three constants. On loadManual it calls startAuth. On loadAuto it increments requestNum, calls updateProgress and then getNextUserData. On loadAutoAttach it calls biometryAfterAuth.startBiometryAfterAuth with AuthMode.Auto. The logic is fine. Only the name gets in the way, because "biometult" is unclear and makes three comparisons harder to scan. I'll call it navigate, which matches the enum type's name and reads naturally in each check.

This is a rename local to the method, so callers of the BiometryDelegate interface are unaffected. The interface's own parameter name may differ, and that is allowed in Java. I'll keep the three separate if blocks and the comment exactly as they are, and not merge them into a switch, so nothing can change by accident. No new test is needed. The existing behaviour for each of the three enum values should still hold.